In MultiThreadDownloader, several local variable names mislead the reader. The loop over HTTP header keys stores each key in a variable called `mine`. The progress loop uses a plain `finished` flag that is easy to mix up with each worker's own `finished` field. The target file's path is held in `downloadFileMd5`, as if it were a hash. Give these locals names that say what they hold, with no change in behaviour.

This is a readability pass on three local variables in MultiThreadDownloader. When it reads the content length, the code walks `getHeaderFieldKey(i)` from 1 until it gets null. It holds each key in `mine`, compares it to "Content-Length" without regard to case, and parses the matching header value. I'll call the variable `headerKey`. In the monitoring loop, a local `finished` starts true and becomes false at the first worker whose `workers[i].finished` is false. Having two different "finished" names that close together is confusing, so I'll rename the local to `allFinished`, because it answers whether every worker is done. The worst name is `downloadFileMd5`. It holds `targetFile.getPath()`, not a digest, and it is passed as the second argument to `Md5Util.verifyMd5` next to the real `fileMd5`. I'll rename it `downloadPath`. That makes clear `verifyMd5` takes an expected hash and a file path.

Each of these is a local with no other references, so there is nothing to update in any other file. I'm keeping the renames apart from logic changes so the review stays trivial. The control flow, message codes, break conditions and the `Long.parseLong` call stay exactly as they are. No new test is needed beyond confirming the file compiles and the existing download behaviour is unchanged.